The web player bridge's tests check the diagnostic report but not what a page actually drives. Nothing pins down that the page can list the players and switch between them by id. Nothing checks that an operator's server rules still decide the player for each stream: UDP streams on the player that handles them, HLS on Media3. Nothing verifies that the viewport call puts video in front of the page and that sending it back reverses the order, or that orientation and screen-width queries reflect the activity. These are the paths a portal depends on, and a regression in any of them would go unnoticed today.

The existing tests in this class drive the bridge through `rcPlayer` against a real `MainActivity`. The last one checks that the generated report mentions the front view, `getPlayerName:Media3Player` and the portal URL. That only confirms which player is current. It never proves that the page can change the player, or that the bridge's layout calls move anything on screen. I want two more tests that go through the same JavaScript-facing entry points a portal uses. They should assert on the visible outcome rather than on internals.

For player choice, I first assert the exact JSON from `getAvailablePlayers`, ExoPlayer with id "1" and RcPlayer with id "2", because the page parses that string. Then I call `setCurrentPlayer` with each id and read `PlayerHolder.getPlayer().getAgent()`, expecting RcMediaPlayer and Media3Player. The override half sets an operator server URL with `AppState.setServerUrl`. It then plays a `udp://@` address, expecting RcMediaPlayer, and an https `.m3u8`, expecting Media3Player. The player is probably picked from the server URL plus the stream scheme. I give the operator URL that operator's own host so the test states the rule for that one deployment. Checking through `PlayerHolder` is more direct than parsing the report again.

For the viewport, I look up `R.id.background` and `R.id.main_content` and take their common parent. I compare child indices, because draw order follows index order within a `ViewGroup`. After `setViewport(0, 0, 640, 360, "fit", true)` the background must sit above the page. After `playerBringToBack` the page must sit above it again. The reordering is probably posted to the main thread, so I idle the main looper after each call. Without that the assertions would race.

In the same test I call `setScreenOrientation("portrait")` and expect `SCREEN_ORIENTATION_PORTRAIT` on the activity. I also check that `getScreenWidth` equals the display metrics width. These need the `View`, `ViewGroup`, `PlayerHolder` and `AppState` imports.